The single-choice member picker always lists every company member, the current user included, and shows only bare names, which makes people with the same name hard to tell apart. Some callers must not let users pick themselves, but the screen offers no way to ask for that. An empty result just shows a blank list with no empty-state message.

The picker should let a caller say whether the current user may be picked, show each member's department next to the name when there is one, show an empty state when nothing is left, and return the chosen member as extra:bean.

Today SelectMemberRadioActivity is a thin subclass of OAPickListActivity. It supplies a title, the OA_COMPANY_MEMBER_LIST endpoint, the bean class, a label made from item.name, and an onPicked hook. That hook puts the first picked member in extra:bean and also wraps the picks in a list under extra:list. Nothing in those hooks can read an intent extra to drop a member before display, and the label only sees a bare name. So "don't offer yourself" and "show the department" have nowhere to go without stretching the generic base. The sibling pickers (SelectMembersSingleActivity, OASelectCreaterSingleActivity, SelectDepartmentActivity) are being rewritten the same way. So I'm moving this one off the base too instead of adding filter hooks to it.

The new shape extends BaseActivity directly. It inflates R.layout.oascreens_list, builds the title with TitleBuilder ("选择成员", back on left_tv), and attaches an OAEmptyView. It loads members through OAMemberListBiz.requestCompanyMember("1000", 1) and receives them through its OnCallbackListener. In initialize I read extra:is_self with a default of true. Existing callers that never pass it keep seeing everyone, including themselves. Only callers that pass false get the filtered list.

The filtering lives in onSuccess. I clear mMembers, read the current user id from DaoSharedPreferences, and skip a bean only when mSelf is false, the id is non-empty, and it equals bean.id. An empty stored id excludes nobody rather than risking a wrong match. A null list yields an empty list. Every kept bean is added to mMembers and its label to the names list in the same step, so a position in the ArrayAdapter always indexes the right member in onItemClick. That alignment is what makes filtering safe with a plain string adapter. The label appends two spaces and department_name only when it is non-empty. The empty view is toggled from names.isEmpty(), so a list that ends up empty only because the user was filtered out still shows the empty state. On failure I toast the error message.

The result changes shape. I return only extra:bean and stop putting extra:list. Every caller of this activity needs a look for reads of extra:list, and those should move to extra:bean. Callers that need self-exclusion need to start passing extra:is_self=false. Once all siblings are converted, OAPickListActivity may have no users left and should be checked for removal.

A test should pin down the following. With extra:is_self false and a stored user id, that member is absent and the rest keep their order. With the extra omitted, the current user is listed. With an empty stored id, nothing is filtered. Tapping a row after filtering returns exactly the member at that row in extra:bean, with RESULT_OK, and no extra:list. Labels include the department only when one is set. The empty view appears for a null or fully filtered list.